The layer menu callback in LayerManager and the nested layer-effect callback both choose what to do by comparing an integer function code against bare numbers. The only record of what each number means is a comment for the layer menu; the effect codes have none, so a reader has to guess or trace the dialog code. Both sets of numbers also overlap (0 to 6 are used by both), which invites mistakes. The dispatch should say what each branch is for by reading it, without any change in what any code does.

Right now the outer processLayer callback compares nFunction against 0 through 8. The comment above it maps them: 0 up, 1 down, 2 delete, 3 copy, 4 opacity, 5 merge with the layer above, 6 merge with the layer below, 7 effects, 8 rename. Inside the effects branch, a LayerEffectDialog gets its own callback, and its parameter is also called nFunction, shadowing the outer one. There it is compared against 0 through 6. From the progress messages and inline notes, I read those as 0 blur, 1 sharpen, 2 desaturate, 4 mosaic, 6 invert. The branches that build a BitmapWrapper look like 3 color and 5 shadow. None of that is written down as a mapping.

The problem is readability and the risk of crossed wires, not a bug. Two independent code spaces share the same small integers, and one name, nFunction, means different things depending on nesting depth. Someone editing the effects block could easily read "== 5" as a merge, or the reverse. The branches also sit out of numeric order (4 before 2 for effects, 8 before 7 for layers), so scanning for a missing or duplicate value is harder than it should be.

My plan is to replace every literal with a named constant. For the layer menu I'll use LAYER_UP, LAYER_DOWN, LAYER_DELETE, LAYER_COPY, LAYER_OPACITY, LAYER_MERGE_UP, LAYER_MERGE_DOWN, LAYER_EFFECTS and LAYER_RENAME. For the effect dialog I'll use EFFECT_BLUR, EFFECT_SHARPEN, EFFECT_DESATURATE, EFFECT_COLOR, EFFECT_MOSAIC, EFFECT_SHADOW and EFFECT_INVERT. The separate LAYER_ and EFFECT_ prefixes make clear which space each comparison belongs to, which matters because of the shadowed parameter.

I considered other options. Renaming the inner parameter would help, but it leaves the numbers opaque. Converting the codes to an enum or a switch would touch the dialogs' callback signatures, which pass plain ints, so that is a wider change than this needs. I'm also not reordering the branches, so nothing about evaluation changes.

The key check is that every constant carries exactly the value its literal had. The LAYER_ values must match the existing comment, and the EFFECT_ values must match what LayerEffectDialog actually sends. I need to confirm where these constants are declared and that they resolve from inside the anonymous inner classes. I also need to check that the dialog classes emit these same values, and ideally that they use the same constants. The comment listing the layer codes can stay, though it becomes partly redundant. The merge branches keep their current behaviour at the top and bottom layers: the k + 1 or k - 1 index goes out of range, the exception is swallowed, and nothing merges. I'm not touching that here.

A test should check that each layer code still triggers the same action: up, down, delete, copy, opacity (alpha set to 255 minus the value), rename, effects, and the two merges. For each effect code, it should check that the matching effect still runs, for example through the progress message shown. Most important, it should confirm that the numeric values of the constants equal the old literals, so the dispatch is unchanged.